The `showAlertDialog` helper in the base fragment and activity now takes one fixed set of parameter names. Every screen still calls it with its own ad-hoc names. The Erste map screen's branch-marker dialog no longer compiles. Its branch-list lookup also needs to follow the finance manager's property-style accessor. The dialog should look and behave exactly as before.

In `onMapReady`, the fragment reads the branch list through `financeManager.getUpdateBankBranches()` and returns early when it is null. The finance manager now exposes this as a Kotlin property, so I read `updateBankBranches` and keep the same `?: return`. An empty map is still the result when there is no list. The marker click listener looks up the location whose latitude and longitude exactly equal the marker's position. It then calls `showAlertDialog` with named arguments `name`, `address`, `positiveClick`, `positiveText`, `negativeText` and `negativeClick`. Those names no longer match the base helper, which is why the build breaks.

I rename the arguments to the common vocabulary: `title`, `message`, `positiveListener`, `positiveButtonText`, `negativeButtonText` and `negativeListener`. The listeners themselves stay untouched. Choosing still goes back and notifies `iErsteMapFragment`, and refusing still dismisses. Other screens, such as MainActivity, the 360 interior fragment and the profile and handover fragments, need the same renaming. Other call sites in the project still need checking. A check should confirm that tapping a marker shows the branch name as the title and the street as the message. It should also confirm that "chose" triggers the callback and that the map stays empty when there is no branch list.